Several Robolectric job tests (withdrawals, addresses, orders) each carry their own private copy of the same helper that walks an activity's view tree to find its list. The copies have drifted slightly in style and must be fixed in several places. One shared lookup is wanted next to the other screen helpers, so the tests stay consistent.

Today WithdrawalJobsTest, AddressJobsTest and OrderJobsTest each define a private static recycler(Activity). Each does a breadth-first walk from the window's decor view and returns the first RecyclerView it meets, or throws an AssertionError naming the activity. The bodies are identical in logic. AddressJobsTest spells out android.view.ViewGroup fully and carries its own comment about the layout having no id. Since Screens already holds the shared helpers such as view, find, open and tap, I'll move one public static recycler there. Breadth-first order matters. It returns the list nearest the top of the window rather than one nested deeper, which is what the callers rely on, so I keep that behaviour exactly.

Screens needs imports for RecyclerView, ArrayList and List. Every caller then switches to Screens.recycler. That covers count, row and orders, plus the inline waitFor lambdas and assertEquals checks in OrderJobsTest, and each private copy goes. Those files may be left with unused imports, which still need a look. No new test is needed. The existing job tests exercising these lists should pass unchanged.